The activities in the task module, starting with MyWechatMomentsListActivity, cannot be opened through ARouter. Other modules therefore have to reference these classes directly to launch them. Each screen should be reachable by a named route path, so callers can navigate without depending on the task module's classes.

MyWechatMomentsListActivity is a Kotlin BaseMvpActivity with no route registration. ARouter's annotation processor never sees it, so a path lookup for it finds nothing. The same gap exists across the task module's activities, including TaskInfoActivity, AddResumeActivity and the detail and step screens, so I'll treat them as one sweep. I'll annotate each class with @Route and take its path from a shared constant holder, ARouterTask in com.cyvevo.qzz.common.arouter. Centralising the strings there stops callers and targets from drifting apart through typos. The holder probably needs a const entry named after each activity, added alongside this work.

This is a Kotlin file, so the module needs kapt running the ARouter compiler with the module name argument, not only annotationProcessor. That still needs a look. Paths must be unique and have at least two segments, or ARouter rejects them. A test should navigate to ARouterTask.MyWechatMomentsListActivity and check that it resolves to this class.